On the Ghana tap-to-pay screen, three things go wrong. If the prices document can't be loaded, or the read fails, the loading spinner stays up forever with no message. A fee with a decimal part, such as 2.5, breaks the pesewas conversion. The internet check uses a stale value instead of the current connection state. Payments should send the correct pesewas amount and fail visibly instead of hanging.

In the Firestore price-loading callback, the HUD is dismissed only on the success path where prices are found. When the document is missing or the task fails, `progressHud` is never dismissed and the user gets no feedback. I'll add the two missing else branches. Each will dismiss the HUD and show a Toasty error: "Error: Prices not found" for a missing document, and the task exception's message for a failed task. The amount conversion uses `Integer.parseInt(amount) * 100`, which throws on a value like "2.5". I'll parse it as a double and use `Math.round` to get a whole pesewas value, so that floating-point error in the multiplication doesn't produce a truncated amount.

`hasInternet` is probably set once elsewhere, so both the OTP click and the save click can act on an old connection state. I'll refresh it from `connectivityChecker.isConnected()` right before each check. The sibling VIP and VIP-extend screens need the same three fixes. Shared tests should cover two cases. First, a "_fee" value of 2.5 should reach the gateway as "250". Second, when the prices document is missing, the latest toast should be the not-found error and the HUD should no longer be showing.